The tools menu UI test carries its own private copies of generic Swing helpers: walking a component tree by class or simple class name, reading a private field by reflection, clicking a button off the calling thread, finding a menu item by name, and choosing a file in a showing file chooser. The shared RunningProgram test helper already offers these. Two copies can drift apart and make the test harder to read. The test should use the shared helpers and keep only the code specific to its dialogs, with the same behaviour and the same assertions.

Today ToolsMenuTest has a set of private static helpers that have nothing to do with the tools menu. `panel` searches the tree depth-first for the first component whose simple class name matches. `collect` gathers every component of a given type into a list, and `find` returns the first of them or null. `field` reads a declared field reflectively. `click` posts `doClick` through `SwingUtilities.invokeLater`. `choose` waits for a showing `JDialog` holding a `JFileChooser`, then sets the file and approves it on the EDT. `open` scans the menu bar for the menu named "toolsMenu" and then its components for the item name. RunningProgram already has `all`, `choose`, `click`, `field`, `find`, `menuItem` and `ofClass`, so I will import those statically and delete the local versions.

For each one, I have to confirm that the shared helper does what the local one did, because the test depends on some fine points. `click` must stay non-blocking. The options and library dialogs are modal, and the test opens them and then waits for them in `waitForDialog`. A blocking click would hang the test. `field` has to reach the private `mDataFolderField` declared on GeneralOptionsPanel itself, as the old `getDeclaredField` lookup did. `ofClass(Container, String)` should match on simple class name and return a `Container`, since it is passed on to `field` and `all`.

`checkBoxes` calls `remove(0)` on the list it gets back, so `all` must return a mutable list. If it returns an unmodifiable view, that call throws, and I need to check this. The order must also stay depth-first in component order, because the test indexes into the boxes with `get(1)` and skips a leading "User name" box. `button` loops over `all(in, AbstractButton.class)` twice, once to match and once to build the failure message. That is fine as long as the list is a fresh snapshot.

`open` shrinks to `click(menuItem(frame.getJMenuBar(), "toolsMenu", menuItemName))` followed by `waitForDialog(frame)`. The old version threw `AssertionError(menuItemName)` when the item was missing. If the shared `menuItem` returns null instead, the test would fail with a less clear exception, so I want to check how it reports a missing item. The shared `choose` should wait for a showing file chooser in the same way. Otherwise the export and import steps could race against the dialog appearing.

`answer`, `waitFor`, `onEdt`, `waitForDialog` and `button` stay, because they are specific to this test or are still used by it. So the `Window`, `Callable`, `JFileChooser` and related imports probably remain in use, and I keep them. The imports that are no longer needed are `Component`, `ArrayList`, `JMenu` and `JMenuItem`, which only the removed helpers used. `find` is imported because the remaining code probably still uses it, for example to locate the `JOptionPane`.

No new test is needed. The check is that ToolsMenuTest still passes unchanged: the options dialog refuses a missing data folder and stores nothing, a valid folder and the startup checkbox survive reopening the dialog, and the dye library and the file chooser flows behave as before. If the test fails or hangs after the switch, that points to a mismatch between the shared helpers and the old local copies.